The boot advertisement file download leaks the network input stream and the temporary output file if reading or writing throws partway through. It also reports success even when the final rename of the temp file fails. Streams should always be released, and a failed rename should not produce a local path.

Right now the download in PreDownLoadBootAdvFilesTask opens the connection's InputStream and a FileOutputStream on the ".tmp" file, copies in 1024-byte chunks, and closes both streams only after the loop finishes normally. Any IOException from read or write skips both close calls, leaving a file handle and a socket open. After the copy, the code calls renameTo and ignores its boolean result. So localUri is set to newFilename even when no such file exists.

I'll nest two try/finally blocks: the outer one closes inStream, the inner one closes os. That way each stream is closed even if the other's close throws. I'm not using try-with-resources because the project's language level probably doesn't allow it on older Android targets. That still needs a check. If renameTo returns false I return null, since callers probably treat null as a failed download already. A test should force a read failure and check that both streams get closed, and stub a failed rename and expect null.